The bus "my bookings" test stops short of what a traveller actually does. It only checks that the bookings list has some items, then opens a ticket's details by launching the detail screen directly with an order id. It never taps anything in the list. Cancelling a booking from the list and downloading a ticket PDF are not tested at all. The tests should drive the list the way a user does: open a ticket's details from its row, cancel a known booking and see it marked cancelled, and download its invoice so the file really lands in Downloads.

Right now bus7_myBookingsListedAndATicketDetailed makes a paid booking, opens BusTicketViewActivity, checks that the all_orders call carried a token, and asserts that the adapter's item count is above zero. After that it builds an Intent with "order_id" itself and launches BusTicketDetailActivity. That skips the path a user takes. If the voucher button in the row were unwired, or passed the wrong id, the test would still pass. I want the list row to be the entry point. So I'll find the row in rv_my_orders whose text contains "Order Id:" plus the TIN-derived id, click its tv_show_voucher, and take the started activity with next(a, ...). The existing assertions on the tickets POST booking_id and on "Asha Rao" stay the same. The id parsing moves above the launch because the row lookup needs it.

For cancel and download I don't want to make a fresh booking each time. The comment I'm writing says the signed-in user already has booking 4001 in bus/bookings.json, so a small helper can log in, open the list, click a named button on the 4001 row, settle, and return the decor view. The button is resolved with getIdentifier so one helper covers both tv_cancel and tv_download. That fixture entry, and the backend handlers for cancel-ticket and ticket-download, probably need to be added or checked among the other files. The helper depends on them.

The cancel test confirms the AlertDialog with its positive button and settles. It then pins three things: the cancel-ticket POST carries booking_id 4001, the toast reads "Your ticket TIN4001 is cancelled", and the screen now shows "CANCELLED". That last check means the row must refresh after cancelling, either by reloading the list or by updating the status in place. If the activity doesn't do that today, it has to be fixed. The test should assert what the user sees, not the adapter's internals.

The download test first grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Otherwise the permission request would block the flow. It then expects a GET to ticket-download/4001 and the toast "File saved in : Download/Bus-Invoice-4001.pdf". I'll check the file itself as well as the toast, because a toast can be shown even when the write fails. The test reads Bus-Invoice-4001.pdf from the public Downloads directory and looks for "Bus invoice TIN4001" in it. I decode the bytes as ISO-8859-1 so that binary PDF bytes map one-to-one to characters and the search doesn't break. The stub backend therefore has to serve a PDF body containing that text, which is another change outside this file.

A few edge cases need care. The row lookup must match exactly "Order Id:4001" so it doesn't pick a neighbouring booking. The dialog is taken as the latest one, so nothing else should pop up before it. The download location depends on how Robolectric maps external storage, so the path in the toast and the File I open must agree.